The renderer and server device types are imported from different places across the app. Some files use DeviceManager, others UpnpMediaManager, MediaDevice or UpnpDevices, so the proxies, dialogs and list code don't agree and the build breaks or becomes confusing. I want one place for these device types, next to the control point that discovers them, and every user updated to it. The shared proxy session helper also needs names that match what it does: it counts calls that are still in flight, and on unload it waits for them to finish before the proxy is disposed.

Today this proxy wraps every device call in proxySession.begin() and proxySession.end(). For the asynchronous setters, end() runs in the listener callback once the reply arrives, and again in the catch block if starting the call throws. For the synchronous reads in the property-change handler, begin() sits inside the try and end() comes after the try/catch, so it runs on every path. On unload, the code nulls proxy, calls proxySession.close(), and only then disposes the old proxy. RendererDevice is imported as a nested type of DeviceManager.

There are two problems. The device types have spread across several holders. This file, like TimeProxy and VolumeProxy, says DeviceManager, while other sibling proxies say UpnpMediaManager or MediaDevice, and the list-entry and fragment code say UpnpDevices. Those cannot all be right at once. The control point is what discovers and selects devices, so I am nesting RendererDevice and ServerDevice under UpnpControlPoint and pointing every import there. DeviceManager then stops being a holder for types. It becomes a small accessor in the openhome package that asks the OpenHomeStack's control point for the selected server, and returns null while there is no stack, control point or server. I prefer that to keeping DeviceManager as the canonical home, because it would otherwise hold both the device model and a lookup facade.

The second problem is naming. begin/end/close read like opening and closing a session. But the object is really a count of outstanding calls, and close() does not end anything: it blocks until the count drains so that dispose() is not called under a live request. I am renaming the methods to increment, decrement and waitUntilIdle, so each call site says what it means. The behaviour and the placement of every call stay the same. Only the names change here, and the session class itself has to be renamed to match.

The edge cases are all about pairing. Every increment has to meet exactly one decrement on each path. A callback that succeeds, one that logs a ProxyError or other exception, and a begin call that throws synchronously into the catch must each decrement once. The setMute path may start a retry from inside its callback. That retry has its own increment and decrement, and the outer decrement only closes the original request. In the property handler, the LastChange read and the two fallback queries each increment and decrement independently. On unload, proxy is already null before waitUntilIdle. Callbacks still in flight must therefore not depend on the field, only on their own decrement.

The same mechanical edit has to go through TimeProxy, VolumeProxy and the other proxies. VolumeProxy's characteristics call and its batched sync reads need the same treatment as the setters. The imports also need fixing in the info dialog, the list-entry class, the fragment that imports OpenHomeStack, and any other remaining user of the old holders. I still need to check that nothing else calls the old method names or the old nested paths.

A test should drive the session through a successful async call, a failing callback and a begin that throws, and check that the count returns to zero each time. It should also show that waitUntilIdle blocks while a callback is outstanding and returns once that callback decrements, and that unload never reaches dispose before that point. For the accessor, getCurrentDevice should return null with no stack and with no control point, and should return the selected server otherwise.